In the settings storage screen, loading the saved console settings calls a library helper through an unclear short name, `a.a.g.a`. Other storage code is moving to the readable Kotlin standard library and Anko names. This screen should do the same, so the slot list loads exactly as before and the code is easier to maintain.

Right now `loadSlots` in `SettingsStorageActivity` takes the result of `ConsoleQueriesKt.listSettings` on the shared `ConsoleDatabase` instance. It passes that result through `a.a.g.a`, casting to Collection, and gets back a mutable list. It returns null once the activity reference is cleared, which `applySlots` treats as "do nothing". The `ConsoleDatabase` code is switching from the short-named helpers to `kotlin.Pair`, `CloseableKt` and the Anko `DatabaseKt` calls. So this call site should use the named standard-library equivalent, `CollectionsKt.toMutableList`, which also copies a Collection into a new mutable list. That makes it a drop-in replacement: there is no need to rewrite the copy by hand with an ArrayList.

I add the `kotlin.collections.CollectionsKt` import and leave the cast, the null path and the `org.a.a.g` import alone. The remaining files still need a check for leftover short-name calls. A test should pin down that loading returns every saved setting in the same order, and that the result can still be modified.